The status saver code is hard to read because several names don't say what they hold. In the recent images and videos tabs and in the video player, `imageRoot` is the WhatsApp statuses folder the app reads from. `imageRoot1` is the folder copies are saved into, and that holds for videos too, not only images. `FilePathStrings` is a list of file model objects, not strings, and a local called `genparh` holds the sent GIFs path. Please give these clear names so the source and destination folders can't be mixed up. Behaviour, folders and the UI must stay exactly as they are.

In RecentImagesFragment the constructor sets two File fields. `imageRoot` points at the `/Whatsapp/Media/.Statuses/` folder under external storage. `imageRoot1` points at `/statussaver/Images/`. fetchImageLocationAndName lists the first folder into `FilePathStrings`, which is an ArrayList of WSCANAPPS_FileModel. The adapter is built on that list, sharing and saving read the checked flags from it, and the save dialog calls copyDirectory(imageRoot, imageRoot1). RecentVideosFragment and WSCANAPPS_VideoPlayer have the same pair of fields, but there the destination is `/statussaver/Videos/`. So "imageRoot" is misleading even before the "1" suffix makes it impossible to tell which folder is which.

The fix is a plain rename. The source becomes `statusesRoot` because it always names the statuses folder. The destination becomes `saveRoot` because it is where copies land, whatever the media type. The list becomes `fileModelArrayList` because it holds models, not path strings. I want the same names in every class that repeats the pattern, so the three classes read alike. In SentGifsFragment the local `genparh` becomes `sentPath`, since it holds the Sent GIFs folder.

I'm not going to restructure while doing this. The duplication does suggest something bigger, like a shared base class or a helper that owns the two folders and the copy step, but that would change how state is held and is a different task. Renaming keeps every behaviour identical, including the fields the fragments share today. SavedImagesFragment also has a field called `imageRoot`, but there it is probably the saved-images folder that fetchSavedFiles lists, not the statuses folder. Giving it a statuses-style name would be wrong, so I only rename its list field.

The comments have to change with the names, or they will point at fields that no longer exist. In RecentImagesFragment that means the constructor comment about where copies go, the note in setRecyclerView that the list must be filled before the adapter is built, and the note in SaveFiles that copyDirectory joins the file name back onto the source root. RecentVideosFragment has a matching comment about fetchImageLocationAndName replacing the list. These fields have package-level access, so before finishing I need to search the whole project for any outside reads of `imageRoot`, `imageRoot1` or `FilePathStrings`. Adapters or other classes in the package could be using them, and a missed reference would only show up as a compile error. The static `savefiles` list and its shared use with RecentVideosFragment keep the same name, and I leave them as they are here.

The edge cases stay the same because no logic changes. When storage isn't mounted, `file` is still only assigned in the mounted branch. The images tab still clears its list on each call. The videos tab still replaces its list with a new one. The listFiles null check and the copy arguments stay in the same order, source first and destination second. The one thing to avoid is swapping the two names by mistake at a call site, because that would reverse the copy direction without any compiler error.

Since this is a refactor, the tests should confirm that nothing moved. The project must compile. The images tab and videos tab should list the same entries from `/Whatsapp/Media/.Statuses/`. Saving checked items should still write to `/statussaver/Images/` for images and `/statussaver/Videos/` for videos, from both the fragments and the video player's download actions. Sharing should still send only the checked items.